Whenever a service call fails, every screen and background task builds its own identical alert that shows the response's result as the title and its message as the body. Failure reporting should be handled in one shared place so it looks and behaves the same everywhere and can be changed once.

In LoginAsyncTask's onPostExecute, any response that is not a success ends in the else branch. That branch builds an AlertDialog with response.getResult() as the title, response.getMessage() as the body, an "OK" button with no listener, and setCancelable(false), then shows it. The same alert-building code is copied into the load-master tasks, the delete and daily-task-list tasks, and the add/edit activities. The cause is duplication: nothing shared exists for displaying a failed ServiceResponse.

I am putting a static helper on the common NetworkHandler that takes a Context and the response. A base AsyncTask class would not work because the activities use the same code, and their success handling differs. This file only needs the call and the import, and the AlertDialog import is no longer needed. The helper should keep the current title, message, OK button and non-cancelable behaviour. A test should check that a failed response still shows that dialog with those values.